CategoryFilter's parental-filter helpers are named as though they report visible categories. In fact they return the ids of hidden, blocklisted categories, or true for a locked one. Callers then read backwards: a "hidden" set is built from something called filterVisible. The names should say what the helpers return, so the filtering logic reads correctly and is not inverted by mistake.

This loader builds a set named hidden for live channels, and loadHiddenCategories builds one for other kinds. Both come from CategoryFilter.filterVisible, and only while the user is authorized and not ad-free. That method's own doc says it returns the ids of catalogs whose names match the blocklist. isCategoryVisible is documented as true only when the category matches the blocklist. So both names say the opposite of what the methods return. Call sites like "!isCategoryVisible(...)" then read as if they keep hidden rows. The cause is purely the naming. Flipping the boolean or the set's meaning would change behaviour at every caller, so renaming to lockedCategoryIds and isCategoryLocked is the right fix.

Behaviour stays the same. The authorization and ad-free guard, the MemoCache keys, and the unchecked cast to Set<String> are untouched. Every caller has to move together: this file, CategoryLoader, both home content screens, and the episode row. That row keeps a local called categoryVisible, which probably also deserves a rename later. I also need to update comments that mention the old names. A test should pin down that lockedCategoryIds returns the blocklisted ids, and returns an empty set when the user is unauthorized or ad-free.